On WA sheet 2 of the 2020 return, the first inland business-debt row is in the wrong places. Its amount sits at the left of the line instead of on the line's own amount. The WA2_NBetriebsschulden_I mark is a narrow number field near the middle of the line, when it belongs in the box to the right of the line. Once the debt table is used, the inland row's amount should take the place of the line's amount, the way HA3's lines with a table behave, and the mark should appear in that right-hand box.

Right now the loop places every row's amount cell at x 350, 102 wide and 17 high, including the first (inland) row. The WA2_NBetriebsschulden_I flag is a right-aligned K.D.A.N number cell at 460,995, 30 wide, with style 1. For line 0 that is wrong. The inland row's amount has to lie exactly over the line's amount, WA2_NGeschaeftSchuldenInland. The rule behind BetriebsSchulden1Number then probably enables the table amount there in the line's place, just as HA3 does with its tables. I am moving only line 0's amount to x 560 and leaving the abroad row at 350. I am not adding a separate overlay mechanism because the existing cell-enabling through the rule already handles the swap. The flag becomes a 17 by 17 K.D.A.U box at 665,995 with style 0, which is the mark to the right of the line. I am also updating the class comment to describe this.

The test should build the 2020 WA page at its preferred size. Before any typing, the component at the centre of the WA2_NGeschaeftSchuldenInland cell should be that line cell itself. After typing "Hypothek" into WA2_ColCBetriebsSchulden_I_Bez, the component at the same point should be WA2_ColNBetriebsSchulden_I_Betrag. The existing test, which types the designation and reads WA2_NBetriebsschulden_I as 1.0, should still pass.